The curve and surface type parameters still use names that don't say what they stand for, such as Point2, Point23, Space2 and PointList4. Rename them to descriptive names across the geometry code and its tests. Behaviour must not change, and the tests must still compile and pass.

This is a project-wide rename of the coordinate and list abstractions. Point2 becomes Coord, PointList4 becomes ListLike, Point23 becomes PlanePoint, and Space2 becomes HomogeneousPoint3. ControlPolygon and TrimmedSurface already take these names in their bounds and signatures. createPolyline now yields a polygon typed ControlPolygon<PlanePoint, MutablePoint, Vector2, PlanePoint, Vector2>. The knot-vector test still declares its polygon and simplified pair with Point23, so it stops compiling once Point23 is gone. I only need to update those two generic declarations in simplifyWithDropsSurplusEndKnotsAndTheirControlPoints.

The test logic stays the same. It still builds a degree-1 knot vector 0,0,0,1,1 and a three-point polyline. It still expects simplifyWith to give knots {0,0,1,1}, two control points, and a first x of 0.0. An unchanged test proves the rename didn't touch behaviour. I should probably search the remaining tests for leftover uses of the old names, such as KnotNode<Point23>, which the control polygon test also needs changed.